The refresh-layout state enum from compose_views is imported under different local aliases in different files: RefreshState in the fapiao list fetcher, LoadState in several view models. Anyone reading the code has to work out that these aliases name the same type, and searching for the real enum name misses its uses. Every file should refer to the enum by its real name.

In this file, FetchFapiaoList imports com.lt.compose_views.refresh_layout.RefreshContentStateEnum as RefreshState. It then sets viewModel.loadListState and viewModel.loadMoreState to RefreshState.Stop on failure or error, and again on success for the refresh and load-more paths. MainViewModel, PDFCollectionViewModel and ReimbursementViewModel import the same enum as LoadState. The type is the same everywhere, but the alias differs per file. That makes cross-file reading and grep harder for no gain, because the real name is not long. Keeping the alias and renaming it to match across files would still hide the library type. Using the real enum name everywhere is clearer.

So in this file I drop the alias from the import and replace each RefreshState.Stop with RefreshContentStateEnum.Stop. The same substitution of LoadState.Stop and LoadState.Refreshing applies in the view models, including the explicitly typed properties in PDFCollectionViewModel. The change is purely textual and behaviour does not change. The fapiaoPage decrement, the refreshFlow emit and the shallow-copy handling of the response all stay as they are. The check I need is that the project compiles with no stray alias references left in any file. Probably no new test is warranted beyond the existing refresh and load-more flows still passing.